When point editing is on, a drag that starts on the rotate-handle corner of a spot marker (a bitmap item) crashes the map view. The marker has no rotate handle to drag, so the crash is wrong. Starting a drag there should be handled without crashing, and the marker should stay where it was.

In the touch listener, when the selected item is a DoodleRotatableItemBase and reports isRotating(), the code casts it straight to DoodlePath and calls dragEnd. A spot marker is a DoodleBitmap. It is probably rotatable, and it appears to set the rotating flag when the press lands inside its grown handle corner. So the cast throws ClassCastException. Only DoodlePath has a rotate handle that means anything here. I will add an instanceof DoodlePath check to that branch's condition so other rotatable items fall through to the move branch below. I would rather do that than give bitmaps their own drag handling or change how isRotating gets set elsewhere. It keeps the change local.

A test should press at the bitmap's bounds bottom-right grown by 10 × unit size × scale, drag horizontally, release, and check that nothing crashes and the position equals the original. That the position stays the same is what the new test expects. I still need to check why the fall-through move leaves the marker where it was.